The save routine in the twincode key serializer is hard to read and review. Its local variables carry meaningless names like serials, serial, tmp and tmp2 through tmp7. As a result, it is not obvious which value is the connection id, the cursor, the signing key or the encryption key, or which date is passed where. I want the method to use descriptive names so maintainers can follow the key lookup and the serialized field order at a glance. The bytes it writes must stay exactly the same, because saved state has to keep restoring correctly.

Today save lists every connection from the database context. For each one it writes the type id, version and the two connection dates. It then builds an attribute list: an avatar that is a ConversationItemRef is stored as a TwincodeAttribute, and any other avatar is looked up through findHolder and stored as a UuidAttribute only when a holder exists. After writing that list and the connection flags, it queries twincodeKeys for the connection's database id, bound as a string, and turns the first row into a KeyRecord. It then writes a presence boolean followed by the signing key, the optional encryption key, the two dates and the flags.

The logic is sound enough, but the names hide it. The connection list is called serials while a separate attribute list is called serial, which invites confusion between the two. The id string, the record, the cursor and the four column values are tmp through tmp7. The numbering does not even follow column order, since tmp7 holds column 2 and tmp6 holds column 3. That makes the KeyRecord constructor call very hard to check, because readers have to map five positional tmp arguments back to SQL columns by hand.

I plan a pure rename. The connection list becomes connections and the attribute list becomes attributes. The id string becomes connectionId, the record keyRecord and the cursor cursor. The columns become flags, modificationDate, signingKey and encryptionKey, matching the names in the SELECT. I considered restructuring while I'm here, for example moving the query into a helper on the key repository or switching to try-with-resources for the cursor. Either would change the shape of the error handling and broaden the review. The goal here is readability with zero behavioral risk, so I'll leave the control flow, the suppressed-exception handling and the ErrorException reporting exactly as they are.

I need to watch for shadowing. The new locals flags and modificationDate share names with fields on the connection and on KeyRecord. Those fields are always reached through a qualifier such as connection.flags or keyRecord.modificationDate, so nothing changes meaning. These locals also live only inside the moveToFirst block, after the connection fields are already written. The raw ArrayList type stays raw, since tightening generics is a separate concern. The KeyRecord constructor still receives the modification date for both of its first two arguments. I'll keep that identical so this refactor does not alter output, and with clear names it now reads plainly enough to question separately.

Nothing else needs to change. The method's signature, the SQL text, the write order and the comment about matching the version key in registerRestorers all stay as they are. Other code that calls this serializer or restores its output should be unaffected, though I'd still grep for anything relying on these local names via reflection or generated code, which seems unlikely.

A test should pin down that the serialized bytes are identical for representative inputs. The cases are: a connection with a ConversationItemRef avatar, one whose avatar resolves in the repository, one whose avatar does not resolve, and one with no avatar. On the key side, it should cover a connection with a key row including an encryption key, one whose encryption key is null, and one with no key row, which gives the false presence flag. A database error during the query should still be reported and yield the false flag. Comparing against output captured before the rename is the simplest way to prove nothing moved.